Our composables no longer line up with the Compose UI API we build against. In this call list code, and in the other composables in the project, layout nodes materialize their modifiers through ComposedModifierKt.materialize. The default or empty modifier is held in a local typed as EmptyModifier, and a few places read EmptyModifier.instance. These references need to match the current API so that the sources compile and behave the same as before. The node creation, reuse and modifier-setting flow must stay unchanged. The aim is a clean build against the updated library with no change in behaviour.

Right now every Box, Row and Column that this file emits by hand follows the same steps. It reads the composite key hash and the current CompositionLocalMap. It calls ComposedModifierKt.materialize(composer, modifier) to get the materialized modifier. It gets the node constructor from ComposeUiNode.Companion and starts a reusable node, creating it only when the composer is inserting. In the three plain-container sites, the modifier passed in is a local declared as EmptyModifier but assigned from Modifier.Companion. Elsewhere the project also reads EmptyModifier.instance directly. Both the type and the function name have to match what the library now exposes as the empty modifier and the materialization entry point.

The fix I want is the smallest one. First, rename every materialize call to ComposedModifierKt.materializeModifier with the same arguments: composer first, then the modifier. Second, retype the empty-modifier locals as Modifier.Companion. Modifier.Companion is already the value being assigned, so retyping only brings the declaration in line with it. I considered widening those locals to plain Modifier, but matching the companion type keeps the intent clear at each site and does not change which object is passed along. In OverlaySheets the initializer also switches from EmptyModifier.instance to Modifier.Companion. I will keep the existing local names, such as emptyModifier, so the surrounding code stays unchanged.

The edge cases are in the modifier arguments. The refresh modifier in the first Box and the weight modifier in the nested Column are not empty, so only the function name changes there. The nested Column in this file reuses the outer constructor and passes weight, and that stays as it is. Nothing about the startReusableNode and createNode branching, the hash handling or the changed-flag arithmetic should move. Comments in other files that name EmptyModifier as the default should now say Modifier.Companion, for example the defaulted-modifier comment in MessageComposerUiKt. There is also a comment there, next to the static-slot flags, that still says EmptyModifier, and I need to check whether to reword it. The same rename has to be done in MessageComposerUiKt, OverlaySheets, AudioAttachmentKt and any other module still calling materialize. A project-wide search for both names should catch them all.

As for tests, the build compiling against the library is the main check. Beyond that, a UI test that renders the call list row, the column and the refresh box should confirm that the layouts and modifiers apply as before. That means padding and weight take effect, and nodes are reused across recomposition rather than recreated. A recomposition test that changes one input and checks the same node instance survives would pin down that the reuse path is unchanged.